DataTypeBoolean.compareTo never looks at the object it is given. It returns 1 whenever this value is true and -1 otherwise, so two equal booleans never compare as 0. That breaks the Comparable contract and sorting or equality-style checks. Equal values should compare as 0.

Right now compareTo ignores obj entirely and branches only on this value: true yields 1, false yields -1. The existing comment even admits this. So true vs true gives 1, and false vs false gives -1. Any sort or search relying on compareTo sees inconsistent, non-symmetric results. The fix is to read the other side's value and return 0 when the two match. When they differ, the existing branches still give the right answer: true sorts above false.

The open question is what to do when obj is not a DataTypeBoolean, including null. Throwing a ClassCastException would change behaviour for callers that currently get a plain 1 or -1. So I treat a foreign or null object as holding the opposite of this value, which keeps the old result for that case. Tests should pin down four cases: true/true and false/false give 0, true/false gives 1, false/true gives -1, and a non-boolean argument still yields the old 1/-1.